The Hilt base class for the favourite-movie fragment (and the matching bases for the other data-binding fragments) refers to types that do not resolve against the Dagger Hilt runtime. These include a precondition helper with an unclear name, a component-owner interface, a get-context-fix flag reader, a default view-model factories class, and a context-wrapper type spelled with a `$` in its name. As a result, these classes cannot compile or link against the real library. They should use Hilt's actual runtime types while keeping the same behaviour: injection happens once on first attach, layout inflation is wrapped, and a retained fragment that re-attaches under a different activity is rejected with the same message.

Right now `Hilt_FavMovieFrag` extends `BaseFrag` and implements `components.ComponentOwner`. It keeps a volatile `FragmentComponentManager` and a `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper`. In `onGetLayoutInflater` it clones the inflater into a new wrapper bound to the fragment. `initContextWrapper` builds the wrapper lazily and sets `hasInjectedContext` from `GetContextFix.isDisabled`. `onAttach` guards re-attachment with `u_2.g(...)`, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unless the wrapper is null or `FragmentComponentManager.findActivity` returns the same activity.

The problem is that only `FragmentComponentManager` comes from the Hilt package the rest of the code talks to. The other references do not resolve to Hilt's runtime classes: `u_2` under `androidx.lifecycle`, the bare `components`, `contextfix` and `viewmodels` packages, and an import naming `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. In Java source a nested class is written `ViewComponentManager.FragmentContextWrapper` after importing the outer class. The `$` spelling is only its binary name. So I plan to import `ViewComponentManager` and qualify the nested type at the field, in `onGetLayoutInflater` and in `initContextWrapper`. I also plan to swap in `Preconditions.checkState`, `GeneratedComponentManager`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and Hilt's lifecycle `DefaultViewModelFactories`.

One alternative is to write small shim classes under those odd package names so the current imports resolve. I'd rather not. The wrapper has to be Hilt's own type so that `FragmentComponentManager.findActivity` and view injection can recognise it. The interface has to be the one Hilt's component managers and entry points expect. Shims would duplicate library behaviour and could drift from it. Pointing straight at the library keeps the semantics: the same guard condition, the same message, and the same wrapper-once logic.

The edit is mechanical, but I need to keep the boolean meaning intact. `hasInjectedContext` should still be true exactly when the get-context fix is disabled, as before. Anything further down the file that uses `DefaultViewModelFactories` or the component accessor should keep working with only the import changed. I still need to check that the accessor's signature matches what `GeneratedComponentManager` declares. The sibling bases `Hilt_CouponFragment`, `Hilt_ZalveTroInterestFrag` and `Hilt_MyVoiceFrag` carry the same bad imports and need identical treatment. Other fragment bases in the project probably do too, so I'll search for any remaining `u_2`, `ComponentOwner`, `GetContextFix` or `$FragmentContextWrapper` usages.

A test should first pin down that the module compiles against the Hilt runtime. Beyond that, an instrumented test should attach the fragment and check that the injection callback runs once across repeated attaches to the same activity. It should check that views inflated through the fragment see a `ViewComponentManager.FragmentContextWrapper` context. It should also check that attaching a retained instance to a different activity fails with that exact message, probably as an `IllegalStateException` from `checkState`.